Our view binding classes, including the teacher exercise item binding, cast every findViewById result to the declared field type, although findViewById already returns the type the variable asks for. These casts add noise across dozens of lookups, trigger redundant-cast warnings, and make the binding code harder to read and review. I want them gone from all binding classes so each lookup reads as a plain assignment. Stray trailing comments on @Override annotations should go too. Binding behaviour must not change: the same views are bound in the same order, with the same missing-view and wrong-type failures.

Right now each item binding's bind method walks a labeled missingId block. It sets id, calls rootView.findViewById(id), casts the result explicitly to ImageView, LinearLayout, RecyclerView, RelativeLayout or TextView, and breaks out when the result is null. The explicit cast is redundant as long as findViewById is the generic form that returns T extends View, which is probably the case for our compile SDK, though I should confirm it before relying on it. With a typed local on the left, T is inferred from the declaration, so the cast adds nothing at compile time.

The main thing to get right is that nothing at runtime changes. When the explicit cast is dropped, the compiler still inserts a checkcast for the inferred type at the assignment. A view with the right ID but the wrong class therefore still fails with ClassCastException at that same lookup, before the null check runs. This matters because the comments in these files promise exactly that, for example "ClassCastException at its cast" here and the depth-first, first-match note in the exercise item binding. Those comments stay accurate, so I can leave them alone. The null check, the break missingId path and the order of lookups all stay as they are. That means the missing-view error still names the first absent ID in that order.

I am choosing to remove the casts across every binding class in one pass, rather than adding suppression annotations or leaving some files mixed. That takes in the exercise, prompt and knowledge item bindings and DialogChooseSchAreaBinding, which uses nested ifs instead of a labeled block but has the same redundant casts. In that dialog binding I also drop the trailing "androidx.viewbinding.ViewBinding" comment on @Override, since the annotation needs no explanation. Custom view types such as WheelView work the same way, since they extend View too. I also need to check the remaining binding files for the same pattern so the style ends up consistent.

For tests, I want to pin down that behaviour is identical. Inflating each affected layout and binding it should succeed, with every field non-null. A layout missing one of the IDs should still produce the missing-view failure that names that ID. A layout where an ID sits on a view of the wrong class should still throw ClassCastException from bind, not the missing-view error. A compile with warnings enabled should also show the redundant-cast warnings gone for these files.